The progress screen shows the wrong percentage and count for the secondary bar whenever its maximum differs from the primary bar's maximum. A pending primary progress value saved before the view existed should also reach the primary bar directly when the view is created.

When the number and percent labels are refreshed, the secondary text takes its progress from secondaryProgressBar but its maximum from progressBar. The secondary label and the secondaryPercent value are therefore computed against the primary bar's max. They are only correct when both bars happen to share a maximum. Reading the max from secondaryProgressBar fixes this. A test should give the two bars different maxima and check that the secondary number text and percent reflect the secondary max.

Later, during view setup, a pendingProgress greater than zero is applied through the fragment's own setProgress. That wrapper probably does more than set the bar, such as deferring into the pending field or refreshing labels, so I want the stored value to go straight to progressBar.setProgress. This step needs a test confirming that a progress value set before the view exists ends up on the bar. I still need to check what the fragment's setProgress does, and whether the secondary path through setSecondaryProgress wants the same treatment.